The album classification item no longer compiles after the shared list-item contract changed: the item type is now a property rather than a getter method, and the payload-aware bind receives a read-only list. Bring AlbumClassificationBean back in line so all its subclasses build again.

Today AlbumClassificationBean keeps a private itemType field and overrides a getItemType() function. The field is computed once from recycledViewPool.getViewType keyed on AlbumClassificationBean::class.java, so every subclass shares one view type. Its onBindHolder overload with payloads takes MutableList<out Any>. The base item interface now declares itemType as an overridable val and takes payloads as List<Any>. That means the old function override and the old signature no longer match anything. The simplest fix is to turn the private field into the override itself. That drops the separate getter and keeps the same base-class key, so the shared view type behaviour stays as it is.

The payload overload still does nothing, so it only needs the new parameter type. Other implementers of the same interface probably need the same two edits, and I should check them. A test should confirm that two different subclasses report an equal itemType, and that binding with a non-empty payload list leaves the holder untouched.